The decrypt method in AndroidDes3Util reuses the name `secretKey` for both the incoming key string and the generated `SecretKey` object. This breaks the build or at least makes the method confusing to read. Decryption should work exactly as before, with no change in behaviour.

The method reads `secretKey` as a String, calls `getBytes()` on it, and builds a `DESedeKeySpec` from those bytes. It then declares a local `SecretKey secretKey` from the factory and passes that to `cipher.init`. If the string `secretKey` is a method parameter, which seems likely, Java rejects the redeclaration in the same scope and the class does not compile. If it is a field instead, the code compiles, but the local quietly shadows it halfway through the method, which invites mistakes. In both cases the fix is to give the generated key its own name, `key`, and use that in `cipher.init`.

Renaming the local is the smallest change. Renaming the string would touch the method signature or a field and possibly its callers. Nothing else changes: the `desede/ECB/NoPadding` transformation, the Base64 decoding and the final `new String(decryptData, encoding)` stay as they are. A test should decrypt a message produced with a known 24-byte key and check that the plaintext matches. That confirms the method compiles and gives the same output as before.